ConfigModule's accessor for whether the splash screen should still be shown is misspelled as isFistShow. The typo makes the API confusing and hard to search for. The method should be spelled isFirstShow, with all callers and tests updated, and the behaviour left unchanged.

Today ConfigModule.isFistShow() returns the splash_show preference and defaults to true. SplashActivity.init() checks it, and if it is true it starts MainActivity and calls setSplash_show(false). The name is only a typo of "first". I rename the method outright instead of keeping a deprecated alias. It is an internal app API, and an alias would keep the wrong spelling alive. The body stays exactly the same: the same key and the same default.

Every caller has to move in step, or the build breaks. That means SplashActivity and ConfigModuleTest, and probably other places that still need a search. Strings, comments or reflection that use the old name also need a look. The test already covers the behaviour, so it only needs the new name. It should keep pinning down that a fresh config reports true, and that after setSplash_show(false) and a re-init the value reads false.